Interest calculated on the "both ends" day-count basis comes out too low. That count currently gives the same result as the plain end-minus-start count, so every interest period is one day short. This understates the borrowing interest in projected profit-and-loss and cash-flow reports. Interest should use an inclusive day count, counting both the start and end dates.

Right now `DateUtil.getDayCountFC` just returns `getDayCount(from, to)`. Its comment even describes it as one-ended (end minus start). Any interest computed on the FC convention therefore loses a day per period. The fix belongs in `getDayCountFC` itself: return `getDayCount(from, to) + 1` and update the comment. I leave `getDayCount` alone because other code probably relies on the one-ended count, and the existing 2024/02/01 to 2024/03/01 expectation of 29 still has to hold. One edge case: when from equals to, the result becomes 1 instead of 0. The old `DateUtilTest` case of 2024/01/01 to 2025/01/01 giving 366 no longer fits, so I replace it with an April 2026 case, 04/01 to 04/30 giving 30.

Every test that depends on this count needs new expectations. In this job test, S01's 2026 interest rises from 27,150 to 28,076. The same figure has to appear in the P/L interest and in the cash-flow interest payment, so both assertions change together. Depreciation of 240,000, the repayment of 1,200,000 and the borrowing of 2,400,000 stay as they are, and the test should confirm that. The month-end accrued-interest case in `LmJobsTest` also moves, from 2877 to 2970.